The session helper's method names do not match what they check or do. The check that decides whether a url gets the JS bridge webview, and the call that ends a user's session, need clearer names. Callers should read correctly without changing behaviour.

Right now WebviewActivity, on first creation only (savedInstanceState null), asks UserSession.isJsbridgeUrl(url) whether to load a JsbridgeWebviewFragment into fl_container. Any other url gets the plain WebviewFragment. The name describes the result (use the bridge) rather than the property of the url being checked. I'm renaming the check in UserSession to isGarrorenUrl. The exact meaning of that name is unclear to me, so I'll confirm it matches what the method actually tests. Keeping one predicate with a better name is simpler than adding a second method. The explanatory comment above the branch has to change in step so it names the new method.

The same pass renames UserSession.clearUserInfo to logout, which MyFragment.clearCenter calls before initLogInfo and posting HomeBottomRefreshEvent. Every other caller of both old names needs a look so nothing still uses them. A test should pin down that a url the check accepts still produces the JS bridge fragment, that any other url still gets WebviewFragment, and that recreation adds no second root fragment.